In the ringtone picker, tapping the toolbar's up arrow does not leave the screen the way the Back button does. It should do exactly what Back does and return to the alarm editor, and the editor should keep the ringtone just chosen, e.g. "Ringtone: Bell".

RingtonePickerActivity sets its toolbar as the support action bar, turns on the home-as-up arrow and tints it gold. Nothing in that setup decides what a tap on the arrow does, so the tap probably goes through the default up handling, and that path can differ from Back. Back already returns to the editor with the chosen ringtone intact. The simplest fix is a navigation click listener on the toolbar that calls onBackPressed(). That keeps one exit path, so whatever Back does to deliver the result, the arrow does too. Wiring an onOptionsItemSelected case for android.R.id.home would also work, but it adds a second route that could drift away from Back.

For the test, in WakeUpPickerTest after the Bell pick, I open the picker again. I find the ImageButton children of R.id.settings_toolbar and click them, since the navigation button has no id of its own. Then I assert that back() still reads "Ringtone: Bell", so leaving through the arrow does not undo the editor's choice.